CustomerTest gets its Application from ApplicationProvider.getApplicationContext() in androidx.test core. That ties the customer-screen tests to that library. I want the test to get its application through Robolectric itself, so it relies on the runner it already uses, and the list, search, paging, add, edit, area, ID card and contacts tests behave as before.

CustomerTest runs under RobolectricTestRunner against a StubServer. It sets its `app` field from ApplicationProvider.getApplicationContext(), which is the only reason the class imports androidx.test.core. The test already imports Robolectric, its shadows and ShadowToast/ShadowDialog. So I can take the Application straight from Robolectric with RuntimeEnvironment.getApplication() and drop the androidx.test core import. Under the Robolectric runner both calls probably give back the same application object for the test. The field stays typed as Application, so nothing that reads `app` needs to change.

I keep this to one file. If other test classes still use ApplicationProvider, they and the androidx.test core test dependency need a look before anyone removes that dependency. No new test is needed. The existing customer tests are the check: they should run the same way, with `app` non-null and the toasts and dialogs resolving against it.